The record button's click listener still reaches its async work through the old future helpers: FutureListeners, TraceWrapper and SameThreadExecutor. Related classes are moving to one shared set of future utilities. This listener should use that same set, so the codebase has one way to submit and observe background tasks.

Today, when the state ordinal is 0, the listener submits a wrapped StartRecordingTask to viewModel.executor. When the ordinal selects playback, it first checks that greetingFile exists and throws otherwise, then submits a wrapped StartPlaybackTask. In both cases it attaches a callback through FutureListeners.addCallback on SameThreadExecutor.INSTANCE. Other classes such as DeactivateAccountConsumer and InternalPlaybackSession are switching to FutureTransforms.addCallback, Callables.wrapCallable and DirectExecutor.INSTANCE. This file is one of the stragglers.

I plan a like-for-like swap at both call sites. The wrapper and executor names map one to one, and the callbacks still run on the thread that completes the future. I am not restructuring the switch or the existence check, because behaviour should stay the same. I still need to check whether the old helper classes have any remaining users before removing them. A test should confirm that clicking in each state submits the right task to viewModel.executor and that its callback fires. It should also confirm that a missing greeting file still throws IllegalStateException.